The image generator painter drives its state and layout with bare numbers: status values like 2 and 4, a ruler mode of 1 and a ruler left position of 20 percent. Elsewhere the project already has named values for these: painter events and statuses, ruler operation modes and the preferred segment width. The painter should use those shared names so it stays in step with the rest of the drawing code if any of them change, and so a reader can tell what each status check and update means.

Today the painter hard-codes its state handling. The worker thread calls updateStatus(4) after moving the ruler pointer down one screen. checkIfNewDataNeeded tests `4 == painterStatus` and either reloads via updateDynamicObjects or calls updateStatus(2). The render path skips drawing the rock groups while the status is 4. The end of updateDynamicObjects also calls updateStatus(2). Setup fixes leftPositionRulerPercent at 20 and builds the GameRuler with a literal 1 as its mode. None of these numbers say what they mean, and each silently depends on values defined elsewhere.

The part that worries me is that updateStatus looks like an event input, while painterStatus holds a state. The code passes the same literal 4 to both, which only works if the event number and the resulting status happen to match. The shared definitions separate the two. A request to reload is the event EVENT_DATA_NOT_VALID. The condition to test for is STATUS_LOADING_DATA. Settling back is EVENT_GO_NORMAL. Using those names puts the event-versus-state split in the right places. I still need to confirm in the base painter that EVENT_DATA_NOT_VALID really moves the status to STATUS_LOADING_DATA, and that EVENT_GO_NORMAL leaves it outside that state. Otherwise the reload loop, or the render guard that skips rocks, would change behavior.

For layout, I'm tying the ruler's left percentage to GamePictureSegment.PREFFERED_PERCENTAHE_WIDTH, so the ruler sits where the segments end. This is better than keeping a separate 20 that can drift from it. The constant's name is misspelled, but it is the existing identifier, so I use it as is. I'm replacing the ruler mode 1 with GameRuler.OPERATION_MODE_BASIC. I should check that its value gives the same ruler behavior the generator relied on. I'm also rewording the comments so they talk about the loading status and marking data not valid, not "status 4". The synchronized pairing of checkIfNewDataNeeded with updateStatus stays as it is, so the worker's request still cannot land between the read and the write-back.

A test should pin down the full cycle. After the worker advances the pointer and signals that data is not valid, the next render pass must reload objects for the new viewport and must not draw rocks while loading. Afterwards the status must return to normal so drawing resumes. When no request is pending, the check should settle back to normal without reloading. A simpler check should confirm that the ruler's left position matches the segment's preferred width.